Channel-model code uses two names for one idea. `Device.getChannelModel()` returns `ChannelModel`, but `getChannelModelInternal()` and the code built on it use `ChannelModel2`. The internal accessor, its callers, fields and constructors should all use `ChannelModel`, so the codebase has a single channel-model type to reason about.

Today `getChannelModelInternal()` on `Device`, `Device_obj` and `DeviceImpl` is declared to return `ChannelModel2`, while `getChannelModel()` on the same interface returns `ChannelModel`. In this action-detail model, the live-show path fetches the current device's internal channel model into a `ChannelModel2` local. It then calls `getChannelItemModelByStationId` to find the entry for the station id. The goal is to drop `ChannelModel2` and have everything refer to `ChannelModel`.

A local cast or an adapter would leave the two names in place, so I retype at the source instead. That means the interface methods, `DeviceImpl`, `DeviceDataAccessor`, and the fields and constructors in the guide, mobile guide and channel edit models. It also includes their `__hx_create` casts and reflective setters, plus the tests that cast `createChannelModel` results. Whatever `DeviceGlobalData.getChannelModel()` and `createChannelModel` return probably needs a look too, because `DeviceImpl` returns the former directly. Here only the local's type changes, and the null checks on tuner and channel model stay as they are. Tests should confirm that station-id lookup and guide filtering still work through the retyped model.